The registration DTOs, CliqRegistrationReqDT and ConfirmRegCliqResp, carry their proxy lookup result as a ProxLookupResponse that belongs to the registration package. The send-payment side already has ProxyLookupResponse for the same data. Registration should use that shared type so one lookup result can pass between the two flows without copying or conversion.

Today CliqRegistrationReqDT has a package-private proxRes field initialised to a new ProxLookupResponse, with getProxRes and setProxRes typed the same way. ConfirmRegCliqResp follows the same pattern. Because the type sits in the registration package, any lookup result produced in send-payment has to be mapped field by field before registration can hold it. I want the field, getter and setter in both classes to use com.bratavik.mobile.iburaq.iburaqsendpayment.dt.ProxyLookupResponse. Adding a converter would leave two types to keep in sync, so I am not doing that. I keep the accessor names getProxRes and setProxRes so existing callers only see a type change. I also fix the Javadoc, which names the old type.

The field still starts as an empty instance, so getProxRes stays non-null unless setProxRes is given null, and it stays outside toString. Every caller that passes or reads a ProxLookupResponse through these accessors must switch types, and the old class probably becomes unused, which I still need to check. With Gson, @Expose matters only when the builder uses excludeFieldsWithoutExposeAnnotation, and proxRes has no field annotation. I should check whether these DTOs are built with excludeFieldsWithoutExposeAnnotation, because that decides whether proxRes appears in their JSON at all. A test should set a ProxyLookupResponse and get the same instance back. It should also confirm that a new object's getProxRes is non-null and that proxRes's presence or absence in each DTO's JSON matches that Gson setting.